Tapping retry after the goal editor fails to load does nothing useful. The editor stays in the failed state and reports a load-failed error instead of starting a new load. Retry should start a fresh load. While editing, the same event should be ignored as invalid rather than crashing.

In the load-failed branch, any event that is not equal to ReloadRequest.INSTANCE returns a GoalEditorTransition that keeps loadFailedState, emits no effects and sets GoalEditorError.LoadFailed. Only a match falls through to the path that bumps the generation and issues a new load request. The retry event the editor now receives is RetryLoad, so it never matches and always lands in the error transition. The editing branch has the same problem. Its list of known-but-invalid events names InitializeState, ReloadRequest and DismissRequest, so RetryLoad is unknown there and reaches ErrorReporter2.throwDefault.

I'll replace the ReloadRequest comparison with RetryLoad in both places rather than accepting both. Keeping ReloadRequest around as an alias would mean two names for one event. I still need to check whether anything else dispatches ReloadRequest. Both checks use equals against a singleton, so RetryLoad has to stay a singleton INSTANCE. StartDateChanged now also implements InitializeParams, probably so it can reach these handlers as well. What each branch should do with it still needs a look.

Tests should cover four cases. From load-failed, RetryLoad bumps the generation and issues a new load request. Other events in load-failed still produce the LoadFailed error. In editing, RetryLoad is absorbed without throwing. A truly unknown event in editing still throws.